The shape-import code, and the placeholder and shape-property code around it, is full of casts that do nothing. Bounds that `getBounds()` already returns as `IClientBounds` get cast to `IClientBounds` again. `getCurrentShape()` and `getResolveParent()` results get cast to `Shape`. `copyFormat()` results get cast to `FormatProperties`. A few array casts are even doubled. These casts add noise, set off compiler and IDE warnings, and hide the real type flow. I want them removed so the code reads cleanly, with no change in behaviour.

In the shape-import handler, several methods cast to a type the expression already has. The text-box layout code casts `srcShape.getBounds()` to `IClientBounds` before comparing it with `oldLayoutBounds`. The group child loops do the same with `shape.getBounds()`, and `addTableShape` does the same with `tempShape.getBounds()`. The text-body setup wraps `getCurrentShape()` in a `Shape` cast just to call `setClientTextbox`. These are probably left over from a time when the methods returned something wider. Judging from the other call sites, `getBounds()` now appears to return `IClientBounds`, and `getCurrentShape()` and `getResolveParent()` appear to return `Shape`. I should still confirm each declaration before I drop a cast.

The fix is only to delete the casts. I don't want to add helpers or change any types, because the goal is less noise with the same behaviour. The `instanceof RectangularBounds` checks and the downcasts to `RectangularBounds` stay as they are, since they narrow the type for real. The same cleanup goes in the related files. `PlaceholderUtil` and `SlidePlaceholderUtil` have redundant `(Shape)` casts on `getResolveParent()`, including one inside a null check. `ShapeProperties` has doubled array casts such as `(int[]) (int[])`, and there I keep one cast because `getObjectProperty` returns an untyped object. It also has `FormatProperties` casts on `copyFormat()` that can go.

An unneeded cast costs nothing at runtime, so removing it cannot change results. The one thing to check is overload resolution. If a cast picked one overload of `getPlaceholderType`, `getZOrder` or `getPlaceholderGroup` over another, removing it could change which one runs, so I'll check that those methods take `Shape`. A clean compile with fewer warnings is the main check. The existing import and placeholder tests should pass without any change.